The view binding classes, including the one for the colour picker layout, implement an interface named `a_2` and look up child views through a helper named `b_2.a`. Both come from a package `k3` whose names say nothing about what they do. These bindings should use the standard AndroidX view binding interface and lookup helper instead, so the code is readable and matches what the rest of the project expects.

ColorPickerBinding holds a RelativeLayout root and looks up three children by id: colorLayout, colorPicker and pickerLayout. Each lookup goes through `b_2.a(rootView, id)`, the result is cast to the expected type, and a null result breaks out of the `missingId` block. The class implements `a_2`. What `a_2` and `b_2` do is unclear from their names. In use they match `ViewBinding` and `ViewBindings.findChildViewById`, so I switch the imports and the `implements` clause to those, and swap each lookup call. The casts, the null checks and the `missingId` flow stay exactly as they are. No lookup order or id changes.

The same swap applies across the sibling bindings: GpButtonLayoutBinding, OverlayLayoutBinding, EditorPanelBinding and TrimmerBinding, plus others I still need to check. Doing it in only one file would leave a mix of both interfaces. TrimmerBinding also renames its public fields, so callers of those fields need a look. ColorPickerBinding's fields stay unchanged. I should check that nothing else in the project still refers to `a_2` or `b_2` before I consider removing them. A test should bind a layout containing all three ids and get non-null fields. It should also confirm that leaving out any one of them still ends up on the missing-id path.